Fragments currently reach the shared HTTP client under several different names: `client` here, `okHttpClient` in some neighbouring screens. They also attach click handlers through an unclearly named helper, `b_2.I`. This makes screens like the reactivate-account flow hard to read and keeps them tied to that helper. The wanted outcome is for this fragment to use the single shared client accessor that all fragments agree on. Its account and code buttons should attach their validate listeners through a clearly named, readable call, with no change in behaviour.

Right now the fragment reads `HttpClients.client` into a local before creating the `KillSwitchApi` service. The comment says this read happens before the service is created. It then wires `ValidateClickListener(this, 0)` and `ValidateClickListener(this, 1)` onto `accountButton` and `codeButton` through `b_2.I`. The name says nothing about what it does. Sibling fragments reach the same client as `HttpClients.client` or `HttpClients.okHttpClient`, so the accessor name is inconsistent across the codebase. Those siblings are moving to `HttpClients.httpClient`, and this file has to follow or it will stop compiling.

For the click wiring I am replacing `b_2.I` with the `setDebouncedClickListener` extension from `com.renretia.unified.nets`. CardDetailsFragment gets the same change for its edit button. Judging by the replacement's name, `b_2.I` probably debounces clicks. I still need to confirm that, so the new call keeps whatever repeated-tap handling existed. Plain `setOnClickListener` would lose that guard, so I am not using it. After this, nothing in the file uses `b_2`, so its import goes. The new extension needs an import. The local `okHttpClient` stays as it is: it is still read before `createService`, as the comment says.

Whatever defines `HttpClients` and the extension also has to expose the new names. That lives elsewhere and still needs a check. A test should confirm that each button still fires its matching validate branch, 0 for account and 1 for code. It should also check that a rapid double tap triggers the listener no more often than before, and that the enabled state driven by the text watchers is unchanged.